Several test classes and the app host each pick a row of the post-login profile list in their own way. Some call performItemClick on the ListView directly, some go through the Robolectric shadow, and each settles the looper by hand. This should be one shared step so that every test chooses a profile the same way.

In this test, Ana picks herself by fetching R.id.perfileslist, calling ListView.performItemClick(null, 1, 1) directly, and settling. CuentaJobsTest and ClinicaJobsTest do the same thing. PerfilJobsTest and AppHost instead use shadowOf(list).performItemClick, and LoginJobsTest keeps its own static elegir. The direct call passes a null view, which probably skips part of what a real tap does. The shadow path is closer to a real tap, so I'll keep that one. Meanwhile every copy has to remember to settle afterwards.

I'll put one elegir(activity, fila) on Screens, next to login, since login is where a user with wards lands on this list. It will use the shadow click and then settle. Each caller gets reduced to a single line, the helper in LoginJobsTest goes away, and the ListView imports that are no longer used get dropped. Here, that means the ListView import disappears. Row 1 must still be Ana herself, so the later assertion for the "No hay llamada a box/caja" toast should pass unchanged.